When the plugin shuts down MySQL, it runs mysqladmin with the root password "PASSWORD" fixed inside the command. Anyone whose server uses a different root password cannot stop it cleanly without rebuilding the code. The password should come from the existing properties under a key named PASSWORD_MYSQL. If the key is missing, the current value should still be used, so existing setups keep working.

Right now the shutdown builds a single string from ruta_mysql plus "/mysqladmin -u root -pPASSWORD shutdown" and hands it to Runtime.exec. The value is literal and the user cannot change it. The plugin already has a Properties object, prop, that it reads other settings from, probably the same file that supplies the MySQL path. So the natural fix is a prop.getProperty("PASSWORD_MYSQL", "PASSWORD") lookup. The default keeps today's behaviour. I also want to stop splicing the value into a space-split command string, because a password containing spaces or odd characters would break that. Instead I'll use the MYSQL_PWD environment variable, which mysqladmin reads, and drop -p from the command.

The catch is that Runtime.exec with an envp array replaces the whole environment rather than adding to it. So a small helper, entornoConPassword, copies System.getenv() into a HashMap, adds MYSQL_PWD, and flattens the map to KEY=VALUE strings. If the configured password is empty, I leave MYSQL_PWD unset so a root account with no password still works. A test should check four things: the configured value ends up in MYSQL_PWD, "PASSWORD" is used when the key is missing, the variable is absent for an empty value, and existing variables such as PATH survive.